The backup helper, which zips the database files and restores them from a backup zip, sits in a Google ads package under an unclear name, with methods called a and b. Anyone reading the backup or restore code can't tell what it does. It should live in the app's own util package with descriptive names, and behave exactly as before.

Right now CreateDocumentCallback builds its list of database files and writes Im.a(files) to the output stream. SettingsDataHandler does the same, and for restore it creates an Im, closes the database and calls b(uri). Im's own comment already says it is a project helper "whatever its package says". So the problem is only its location and naming, not its behaviour. I'll move the class into com.dalvavo.kakebo2.util as BackupArchive, rename a to pack and b to restore, and tidy the class comment. The bodies stay as they are.

Each call site needs its import and call updated. That means this callback and SettingsDataHandler, and probably any other place that still imports the old class, so I'll search for it. Keeping a forwarding stub in the old package would keep the confusing location alive, so I'm not adding one. A test should check that restore(pack(files)) puts the same file contents back in the database folder.